The page type passed to the webview activity is a bare number (1 to 4), written separately in the events adapter, the orders adapter and the activity's switch. Nothing ties the senders to the receiver, so a typo or a reused number opens the wrong page or a blank one. One shared, named definition should keep both sides in agreement.

Today ActivityWebview reads the "type" extra and switches on literal cases 1 to 4. Those cases set the action bar title with the id and call getEventDetails, getTotalSales, getTotalScans or getOrderDetails. Any other value sets no title and loads nothing. The senders hard-code the same numbers: EventsAdapter passes 1, 2 and 3, and OrdersAdapter passes 4. Comments in both adapters list the numbers just so they stay distinct. Nothing but those comments keeps the two sides in sync. The same habit shows up in the stock-edit request code 101 and in the AO_INPUT codes that are private to AoInputAdapter while ActivityAddOrder writes 1 to 6.

I am moving these values into a shared Constants helper. Each case label then refers to the same name the sender uses. A private copy inside ActivityWebview would not help, because the adapters still need to see it. The constants must be compile-time finals, or they cannot be used as switch case labels. The adapters, EventsFragment, AoInputAdapter and ActivityAddOrder switch to the shared names too. A test should check that each sender's type opens the matching title and loader, and that an unknown type still leaves the page empty.